The URI holders in ProviderUris are being renamed, so the uppercase constants (CONTENT_URI, APP_URI) no longer match. AppRelationLoader still refers to the old names and won't compile. It needs to point at the same group–app relation and app URIs under the current names, with its query and change-watching left as they are.

AppRelationLoader queries group–app relations through ProviderUris.GroupAppRel.APP_URI. It sorts by "GroupAppRelation.sort ASC" and filters by groupId and userId. Its observer watches ProviderUris.GroupAppRel.CONTENT_URI and ProviderUris.App.CONTENT_URI, both with descendants, so that a change to either table reloads the list. The ProviderUris holders now expose camel-case fields: uri for the base content URI and specific names such as appUri, myGroupUri and collectUri. Callers across the project are moving to those names, so this loader has to move as well.

This is a rename only. I map APP_URI to appUri and CONTENT_URI to uri, and leave the selection, sort order, the notifyForDescendants true flags and the empty-list-not-null behaviour alone. I could leave aliases under the old constants, but every other loader is updating its references, and keeping two names for one URI invites drift. Someone still needs to confirm that the new fields resolve to the same URI values as before, so that observers keep firing. A useful test would insert into either table and check that the loader reloads.